The ticket preview screen saves its bordered image through the old ImageSaver2 helper, which reports integer result codes. That helper is being retired for a shared gallery saver that reports plain success or failure. The screen should still confirm successful saves with its toast.

Right now the activity draws the 1dp border onto newImg, then calls ImageSaver2.saveBitmapToGallery. The callback compares the result against a bare 0, which is RESULT_SAVED, and shows the "图片已保存到相册" toast only in that case. ImageSaver2 is going away in favour of a top-level saveBitmapToGallery in the same framework package, whose callback takes a Boolean. So I swap the import and turn the check into a plain truth test. That also drops the magic-number comparison, which would break silently if the codes ever changed. I'll update the comment to match.

The new function takes a non-null Bitmap, so newImg must be non-null here. It also recycles the bitmap after saving, so I need to confirm nothing in this activity touches newImg after the call. The other order and material screens that used ImageSaver2 need the same migration. A test should pin down that the toast appears when the callback reports true and that nothing is shown when it reports false.